The Volumes details table misbehaves when a group holds a cache volume that was created with autogrow turned off. In that case the server sends no grow-by, maximum size or high watermark properties for the volume, but the table still tries to fill those columns from them. The row should instead show that auto-grow is disabled, with the grow-by, maximum and high watermark columns showing the usual empty marker. Regular volumes should look the same as today. Any cache volume, whatever its autogrow setting, should display correctly rather than producing a broken or missing row.

In VolumeViewCustomizer, cache volumes take a branch that sets colAutogrow from the computed value and then, in the same block, reads myVol.getSize() and casts myVol.getAutogrowby() to Uint64 to derive the grow-by, maximum and high watermark cells. The else branch sets colAutogrow, colAutogrowBy, colMaxAutogrow and colHighwatermark to none. The block's comment already says the autogrow columns are always built in init, so they are used without null checks. The trouble is the properties, not the columns. A cache volume made with autogrow off has no grow-by, maximum or watermark property at all, so the cast and longValue() on getAutogrowby() probably fail. Either the row is lost or the view update aborts.

The fix I prefer is to close the cache-volume block right after colAutogrow is set. The grow-value computation then goes under its own condition, myVol.isCacheVolume() && myVol.isAutogrowEnable(). This keeps the autogrow status cell, which for a disabled volume should read as auto-grow disabled, and only reads the grow properties when the server actually sends them. Null-checking each getter inside the old block would also work. But it spreads the same fact, "these exist only while autogrow is on", across several checks, when one condition states it directly.

The else branch needs care. It now also runs for cache volumes with autogrow off, and it must not overwrite the status cell just set. So colAutogrow gets none only when the volume is not a cache volume. The other three columns still get none in every case. Non-cache volumes end up exactly as before. Cache volumes with autogrow on go through the same computation as before.

For the test, I create a vrts_vxvm_cache_volume in the SimDatabase under vxvm_provider. I give it a Name of cvol01 and autogrow false, and set none of the grow properties. I link it under grp_vols. SimDatabase.link is not public, so I reach it by reflection. I delete the object in a finally so other tests are not affected. The assertion looks up the cvol01 row. It checks that some cell reads Auto-grow disabled and that the Cache volume highwatermark column shows "-", which is what the test expects the none marker to render as.

Adding a row to grp_vols makes the existing firstRow helper fragile, since row order is no longer something the tests should rely on. I'm replacing it with a row helper that finds the row whose first cell equals a given name. The cluster-nodes check then looks up localhost. The linksets check looks up lset01 and asserts only on the remotedg cell, because matching on the name already covers the lset01 part. The new test also needs imports for UnicodeString, SimDatabase and SimServer.